The helper ScratchDemo calls to print a randomly picked list item and get back a calendar has a name that says it returns a "date". The caller stores the result as a Calendar, so the name misleads readers. It should say plainly that it prints an item and returns a Calendar.

In ScratchDemo the list is shuffled and then one item is picked. That item, the "Random item from list: " prefix, System.out and two filler strings go to LogHelper.printAndGetDate, and the result is assigned to Calendar c. Later, t is derived from a formatted date string, and the current clock is compared against it. The word "Date" in the helper's name suggests a java.util.Date. That clashes with the Calendar the caller stores, and with the date-to-time step that follows, which is the part readers have to follow carefully.

I could make the helper return a Date instead. But c is declared as a Calendar and probably used as one further on, so changing the return type would ripple into logic. Renaming keeps the behaviour and fixes the wording. The new name also says that an item is printed. At this call site I pass exactly the same arguments. The method declaration in LogHelper and any other callers still need a look, so that nothing keeps the old name. A compile of the project is the main check. A test should pin down that the printed line and the returned Calendar are the same as before the rename.